MySmartRecyclerView's onMeasure override and its synthetic-defaults constructor use parameter names like i and i2. Their comments then have to explain which is the width spec, which is the height spec, and which int carries the defaults bitmask. The names should say what each value is, so the code and its comments read plainly. Behaviour must not change.

onMeasure takes two ints, i and i2. When the parent is a ViewGroup, the width comes from View.getDefaultSize with i. The height is the parent's current height if positive, otherwise getDefaultSize with i2. The comment above that line has to map "spec i" and "spec i2" to width and height, which shows the names aren't carrying their meaning. I'll rename them to widthMeasureSpec and heightMeasureSpec, the standard View names, and reword the comment to talk about the width and height specs. The four-argument constructor forwards to the two-argument one and substitutes null for attributeSet when bit 2 of its int is set. That int becomes defaults, and the Javadoc reference follows.

This is a pure rename, so the logic stays as it is: the parent-height preference, the fallback when height is 0 or less, and the (defaults & 2) check. I leave lAV7MABqPI and defaultConstructorMarker alone because the type's meaning is unclear. The non-ViewGroup branch still calls no setMeasuredDimension, and I'm not touching it here. Renaming parameters doesn't change any signature, so callers are unaffected. Existing tests or a build check should pass unchanged. A measure test could pin down that the parent height is used when it is positive and the height spec otherwise.